After the signature image is uploaded, the signature flow saves the JPEG to a cache keyed by the returned URL through a shared repo helper. It should use the payment SDK's own image cache instead, so that later lookups by that URL find the signature image.

Right now, once the upload succeeds, `Signature` sets the receipt signature from `result.data`. It then calls `ImageCacheHelper.save(ImageCacheEntry(result.data, jpeg))` from the shared repo utilities, which maps the returned URL to the JPEG. The comment there says the point is to find the image later by its URL. I want that mapping to live in the payment SDK's store-side `ImageCache`, which probably is where receipt rendering looks images up. That lookup code still needs a look. I'll switch the import and call `ImageCache.save(result.data, jpeg)` directly, which removes the entry wrapper.

The PIN-as-CVM branch and the receipt updates stay as they are. I should check whether `ImageCacheEntry` is still imported or used elsewhere in this file, and whether other callers of `ImageCacheHelper` need the same move. A test should upload a signature and then confirm that `ImageCache` returns the same JPEG bytes for the returned URL.